AnnotationValueEquivalence still compares and hashes nested annotation and type values through the project's own AnnotationMirrorEquivalence and TypeEquivalence helpers. The same equivalences are now available from the auto-common library. We want this class to use the library's shared equivalence semantics so the project stops maintaining duplicate logic and its results match other code that uses auto-common.

Right now AnnotationValueEquivalence dispatches on the kind of an AnnotationValue using SimpleAnnotationValueVisitor6. When both sides are nested annotations, equality goes to AnnotationMirrorEquivalence.instance(). When both sides are type values, it goes to TypeEquivalence.instance(). The hash visitor uses the same two helpers. Those local singletons repeat what auto-common already provides through AnnotationMirrors.equivalence() and MoreTypes.equivalence(). Two copies of this logic can drift apart, and equal and hash have to stay consistent with each other. So I am switching all four call sites at once: equivalent and hash for annotations, equivalent and hash for types. I am not mixing sources, because the equal/hash contract must hold for every value kind.

The two new imports are the only other edit in this file. The equivalences are exposed as static accessors, so I don't need to cache them. I still need to check whether the old AnnotationMirrorEquivalence and TypeEquivalence classes have any other callers. If they don't, they can probably be deleted, and the build needs auto-common as a dependency. A test should check that equal nested annotation values and equal class-literal values compare equivalent and produce the same hash. It should also check that values which differ do not compare equivalent.